In the images manager, tapping a thumbnail starts a background step that finds the tapped image's position and writes the image data to a file before the detail page opens. That step reads the live adapter list off the UI thread, which can race with list changes. It also opens the detail page even when the write failed. The background step should work on a stable view of the folders taken when it starts. The detail page should open only after the save has succeeded.

Right now SaveData's doInBackground walks mAdapter.getList() directly. It flattens every folder's mImageList in order and matches the thumbnail path against the clicked view's tag to work out the selected index. The adapter list belongs to the UI thread. If it is refreshed or items are deleted while the task runs, the index can be wrong or the iteration can fail. Separately, onPostExecute always builds the Intent for ImageDetailActivity, even when the FileOutputStream write threw and the catch path returned. The detail page then opens with no saved file behind it.

My fix is to snapshot the list in onPreExecute, which runs on the UI thread. I copy each Item into a field, mItems, as a new Item holding its mName and a new ArrayList of its mImageList. Copying only the outer list is not enough, because the inner image lists could still change underneath. I guard for a null adapter or a null list, so in that case the snapshot is simply empty. The index loop in doInBackground then reads mItems instead of the adapter. For the launch, I set a mSaved flag right after os.close() succeeds, and onPostExecute returns early when that flag is false. This needs Item to have a constructor taking a name and an image list, which is probably worth a quick look.

A test should pin down two things. The computed index must match the flattened order even if the adapter list changes after execute. When the write fails, ImageDetailActivity must not be started.